The getters on the slideshow overlay data class carry names that have nothing to do with the values they return. isAttachedOnScreen returns the auto-transition duration as a double, isOnScreen returns the loop count, isContentActive returns the reverse-image-order flag, and isVisible returns the default-selected flag. Callers such as the slideshow view read like visibility checks when they are really asking something else. That makes the timer and completion logic hard to follow and easy to misuse. Each accessor should be named after the field it exposes, with no change in behaviour.

The four accessors in SlideShowOverlayData return autoTransitionDuration, loopCount, reverseImageOrder and defaultSelected, but their names suggest screen or visibility state. Even the comments above them pair the wrong name with the right field. Inside the class, the recurring timer period is computed as getAutoStartDelay() plus isAttachedOnScreen(). advanceSlide reverses the slides when isContentActive() is true and compares loopIteration against isOnScreen(). All of that reads as nonsense even though the arithmetic is correct. Worse, isVisible and isOnScreen are names a subclass or caller of Overlay could plausibly expect to mean real visibility, which is probably how confusion creeps in.

I'll rename them to getAutoTransitionDuration, getLoopCount, isReverseImageOrder and isDefaultSelected, matching getAutoStartDelay and the usual getter conventions: get for non-booleans, is for booleans. I'll also fix the comments. An alternative is to keep the old names as deprecated delegates. These look like internal accessors, though, and leaving them would preserve the misleading API, so I'll rename outright and update every caller.

Other code has to follow. SlideshowOverlayView.onCompletion calls isVisible() on the slideshow data and must switch to isDefaultSelected(). I still need to search the project for any other use of the old names on this class, including parsers and tests. That search matters most for isVisible and isOnScreen, since Overlay or its subclasses may declare methods with those names, which would make a stale call risky to miss. Nothing in the period computation or the loop comparison changes. A test should pin that down: a data object with known duration, loop count, reverse flag and default-selected values returns each of them through the new getters, and slide advancement still reverses order and stops after the configured loop count.